The collection-style lookup in TWXCollectionStyleDao takes parameters named supportProjId and collId. These names are unclear and do not match the project_id and id columns they filter on. Callers misread which argument is which. Rename them to say plainly that the first is the project id and the second is the collection style id. The lookup must behave exactly as it does now.

Today getFromCollectionStyleId(supportProjId, collId) runs "SELECT * FROM collection_styles WHERE id=? AND project_id=?". It binds collId to the first placeholder and supportProjId to the second, binding null when either is null. The order of parameters in the signature is the reverse of the order in the WHERE clause. That is exactly why cryptic names like "supportProjId" invite mistakes at call sites. I'm renaming them to projectId and collectionStyleId in both the interface and the implementation. The :name placeholders in the @Query annotation have to change to match, since Room resolves them by parameter name.

I'm keeping the parameter order as it is. Reordering would quietly swap arguments at every existing caller, because both are Strings. The SQL text, the bind positions and the null handling stay the same. A test should insert a style and check that getFromCollectionStyleId(projectId, styleId) returns it, and that swapped arguments return null.